The font loader is hard to read and easy to get wrong because it is full of bare numbers. Result and failure codes appear as -1, -2, -3, 0 and 1. Provider status codes and the executor's thread priority are also literals. Long package-qualified class names clutter the code as well. Callers and tests compare status codes against these numbers with no hint of what they mean. I want the loader and its tests to speak in terms of the font library's own named result, failure and status codes, and the standard background thread priority, with no change in behaviour.

Right now the loader maps a provider fetch into a TypefaceResult whose statusCode is a raw integer. getResultCode treats any provider status other than 0 as a failure. It turns status 1 into -2 and everything else into -3. With a zero status it returns 1 when no fonts come back. Otherwise it scans each FontInfo and reports the first one whose code is not 0, mapping negative codes to -3. loadFontResult returns -1 when the provider package is missing and -3 when typeface creation yields null. The async and blocking paths also fall back to -3 on a null result, a throwable or an interruption. The meaning of these values only shows up in comments, which merely restate the raw numbers ("Status 1 maps to -2").

These numbers are not ours. They are the codes the compat font API defines on FontRequestCallback, FontFamilyResult and FontsContractCompat.Columns. Any consumer of TypefaceResult is probably already reasoning in those terms, so the clearest fix is to use the library constants directly. That means RESULT_OK, FAIL_REASON_PROVIDER_NOT_FOUND, FAIL_REASON_WRONG_CERTIFICATES, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR for our results. It means STATUS_OK and STATUS_WRONG_CERTIFICATES for the provider status, and RESULT_CODE_OK for per-font codes. I could declare private constants in this class, but that would duplicate the library's definitions and could silently diverge from them. Reusing the library's names keeps one source of truth. The executor's priority of 10 gets the same treatment and becomes Process.THREAD_PRIORITY_BACKGROUND, which states the intent.

This has to be a pure rename. I expect each constant to carry the same value as the literal it replaces, and the mapping logic stays exactly as it is. Wrong certificates still gets its own failure reason. Every other provider failure is still a load error. An empty or null font array is still not-found. A positive per-font code still passes through unchanged, and a negative one still becomes a load error. The cache key, the LruCache size of 16 and the 10000 timeout argument stay untouched. I'm deliberately not touching the raw-typed LruCache and SimpleArrayMap either, beyond shortening their names.

While I'm here I'll import LruCache, SimpleArrayMap, TypefaceCompat and FontRequestCallback instead of spelling out their packages inline. I'll also drop two small redundancies. loadFontResult keeps a local alias of typefaceCache that adds nothing, so I'll use the field directly. The blocking path casts the result of RequestExecutor.submitAndWait to TypefaceResult, and submitAndWait is probably generic over the Callable's type, so the cast can go. I still need to confirm that signature. The Callable there also stores its result in a local only to return it, so I'll return it directly.

The null-result check in the async reply path still casts before checking for null. That is harmless, and I'm leaving its structure alone apart from naming the code. The interrupted path still reports a load error and returns null.

The test for failure status codes currently asserts -1, -2 and 1 for a missing provider, a bad certificate and a missing font. It should assert against FAIL_REASON_PROVIDER_NOT_FOUND, FAIL_REASON_WRONG_CERTIFICATES and FAIL_REASON_FONT_NOT_FOUND instead. That pins the contract to the library's meanings rather than to magic numbers. It also still checks that the three cases stay distinct and that a bad certificate is not folded into the generic load error.